The detail screen builds its list rows and picks its edit dialogs using bare integers. Rows are created with the numbers 3 (section header) and 5 (item). The dialog switch branches on the literals 0 to 4, even though named constants for those edit kinds already exist right above it. A comment has to remind readers to keep the two in step. This is fragile and hard to read, and the same magic numbers appear on the add screen too. The code should say what each row and dialog kind means by name, so that changing one place cannot quietly break the other.

Right now FragmentDetail creates every TikToolItemDetail with a raw type code. It passes 3 for the section header added at the start of each section and 5 for each item under it. It also passes 5 in the two places where an edited item is rebuilt: after a value change, the old entry is removed and a fresh one is inserted at the same position before adapter.notifyDataSetChanged(). Separately, ShowDialog switches on type with case 0 through case 4. Just above it sit BOOLEANEDIT, TEXTVIEWEDIT, TEXTFIELDEDIT, COMBOEDIT and CHECKEDIT, plus a comment warning that the literals must match those constants.

The cause is simply that the constants were never wired into the switch, and the row kinds have no names at all. The values are correct today. But a reader has to cross-reference the comment or the adapter to know what 3 or 5 means. Anyone renumbering the edit constants would silently desynchronize the switch.

For the dialogs, the obvious fix is already suggested by the code: use the existing constants as case labels. They are static final int fields of FragmentDetail, so they are compile-time constants and valid in a Java switch. That makes the warning comment redundant, so I'll drop it.

For the row kinds, the natural home is TikToolItemDetail itself, since it owns the type field and the adapter probably reads it. I'll refer to TikToolItemDetail.HEADER and TikToolItemDetail.ITEM. They must keep the values 3 and 5, because whatever layout code inspects the type presumably still compares against those numbers. I still need to check the adapter and switch it to the names as well. I'd rather not define these in FragmentDetail, because FragmentAdd builds the same rows with the same 3 and 5 plus inline comments. It should use the shared names too, so that both screens agree by construction.

Edge cases are mostly about value preservation. The comment example of two sections with 2 and 3 items giving 7 rows, with headers at 0 and 3, stays accurate since only the spelling changes. Both rebuild paths, the one using ekp and the one using extraKp, need ITEM, or an edited row would render with the wrong layout. In the same spirit, the tags on the DevicesActivity buttons get names for ping, info, help, settings and store. Their values need to match what onClick switches on, which I'll still need to check.

A test should pin down that HEADER is 3 and ITEM is 5, and that BOOLEANEDIT through CHECKEDIT remain 0 through 4. It should also check that a built section list yields headers at the expected positions, and that replacing an item after edit keeps type ITEM.